Once a uniplay interstitial load fails, the adapter never asks for a new interstitial. Every later reload returns early, and only a successful show would let it request again, but there is no ad to show. So one failed fill leaves the channel without interstitials for the rest of the session. A failed load should let the next reload make a fresh request.

The reload path sets hasLoded to true after it issues a request, and it does so even when interstitialAd is null. Later reloads then return early. The only place that clears the flag is the show path, after interstitialAd.a(activity) succeeds. When the SDK calls onInterstitialAdFailed, the listener logs the error and reports onReloadFailed(6, 0, s, ...) to reloadInterCallback, but hasLoded stays true. Since no ad was loaded, a show never clears it either, and the adapter is stuck.

The smallest fix is to set hasLoded back to false in onInterstitialAdFailed, before it reports the failure. That way, a caller that retries from inside onReloadFailed is not blocked. I prefer this to dropping the guard: the guard still stops duplicate requests while one is in flight or while an ad is held. The field Javadoc and the two inline comments need to say that a failed load also clears the flag. A test should drive the listener's failure callback, then call reload again, and check that a second request goes out and reports its own result.